Logging calls across the codebase go through several differently named logger classes: Logging, AppLog and Logs. In NamedSetting the error paths still call Logging.LOGGER. The code should use one common logger name everywhere, so that log output is consistent and easy to find, and stray references to the old classes do not break the build.

NamedSetting reports failures through Logging.LOGGER.error in three places. One is when the parent context refuses a rename. One is the default branch of the key switch, for an unknown key. The last is when deactivate is called with no parent. Other classes use AppLog or Logs for the same purpose. The project is settling on a single class, Log, which offers LOGGER and stack-trace helpers. So I point these three calls at Log.LOGGER and keep the message strings and arguments exactly as they are. I keep Log.LOGGER at each call site, as this file already does, rather than switching to a static LOGGER import.

Nothing else changes. The rename still returns true only on success, the switch still falls through to fireValueChanged when changed is set, and deactivate still copies from parent when it has one. I should check that Log is in the same package or imported here, and search for any Logging reference left in this file. A test only needs to confirm that the file compiles and that these error paths still log without throwing.